The ReferralBalance model's serializer does not line up with the kotlinx.serialization API the app builds against. Its imports point at packages such as serialization, decoding, encoding, serializers and intrinsics instead of the real library packages. The encoder also calls unclear methods, z and t, whose signatures do not match CompositeEncoder. I want availableSeconds and claimableDays to be written and read through the standard library calls, with each field's default check made per element. Zero values should still be omitted unless the format asks for defaults.

Today the serializer's encode path opens a structure and guards each field with compositeEncoder.z(serialDescriptor) or a non-zero check. It writes availableSeconds with encodeLongElement. It writes claimableDays through t(1, claimableDays, serialDescriptor), which has an unclear name and an odd argument order. The guard passes no element index, so it cannot be a faithful call to CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor and the index. The imports also name packages that kotlinx.serialization does not use. Together these are why the class does not fit the library.

The fix is to keep the existing logic and express it through the real API. I will point the imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics. I will guard element 0 and element 1 with shouldEncodeElementDefault(serialDescriptor, 0) and (serialDescriptor, 1). I will write claimableDays with encodeIntElement(serialDescriptor, 1, claimableDays). I do not want to add a local adapter that keeps the names z and t. That would only hide the mismatch. The sibling models, ReferralInvite, InvitesSummary and ReferralActionResult, have the same pattern and get the same treatment. The serializers.GeneratedSerializerUtils and annotations.GeneratedAnnotation imports stay as they are and still need a look.

The edge case is the zero default. With defaults turned off, a zero availableSeconds or claimableDays is skipped. The decoder then has to restore 0 for the missing element, as the class comment promises. A test should round-trip a balance with both fields at zero and with non-zero values, and check that equality holds. It should also check that each value lands at its own index, long at 0 and int at 1. With defaults turned on, both zero fields should appear in the output.